When an item is removed from a shelf through this click handler, the shelf list and the drag view's page count should update. Today the handler looks both views up under ids that do not match the shelf layout used elsewhere, so the removal does not reliably reach the screen.

In this branch the handler clears the showing series and marks the dialog as shown. It then looks up the RecyclerView by R.id.work_shelfs_container, takes its BookshelfAdapter, removes the item and calls notifyItemRangeRemoved. Finally it finds the DragView by R.id.bookshelf_drag_view and resets its shelf book count from countPagesTotal. The shelf lookups in the refresh task and in the item click listener are being moved to a single R.id.shelf. The two ids here probably do not match the inflated shelf view, so findViewById can return null or the wrong view, and the cast or getAdapter call then fails or does nothing. The fix is to look the views up by the ids the layout really defines, R.id.shelf and R.id.drag_view, and not to add a null guard that would only hide the mismatch.

The existing adapter-null early return stays as it is. I still need to confirm that drag_view exists in the same layout and that no other caller uses the old ids. A test should remove an item and check that the adapter loses exactly one row at the right index, and that the drag view's count matches countPagesTotal of the remaining items.